The scroll listener on the untidy roll screen is out of step with its activity. It reaches for members such as `scrolling`, `swipeDetector`, `listView`, `scrollTopButton`, `swipeHintLayout` and the left and right swipe hints, which no longer match what the activity exposes. It also does extra work on idle: it refreshes visible rows, records a scrolled-down state, and jumps the list to its last row when the footer is in view. The listener should work against the activity as it is now and keep only the core behaviour. Swipe detection is off only during a finger drag. The floating button hides while the list moves and fades in over 200 ms once the list rests below the top.

Today `onScrollStateChanged` writes `activity.scrolling` as true for any state other than IDLE. It disables `activity.swipeDetector` only on TOUCH_SCROLL. On fling or idle it re-enables the detector and calls `listView.refreshVisibleItems()`. While the list moves it hides `swipeHintLayout`, both side hints and `scrollTopButton`. At rest it does one of two things. If the first visible position is above 0 and the button is GONE, it calls `setScrolledDown(true)`, makes the button INVISIBLE, and fades it in over 200 ms. It then works out `loc` by subtracting the header and footer counts from the last visible position. If the adapter says that `loc` is a footer position, it snaps the selection to the final row. If the first visible position is 0, it hides the button and calls `setScrolledDown(false)`.

The sibling callbacks are being moved onto the activity's current members at the same time. They now use `swipeListener`, `cardListView`, `cardAdapter`, `cardContainer`, `photoRepository` and `menuLeftBlank`. This listener has to follow the same names. The moving flag becomes `stateFlag`, the detector becomes `swipeListener`, and the list becomes `cardListView`. The single view that hides during motion and fades in at rest becomes `swipeHint`. That name is unclear for what the comment calls the scroll-to-top button, but it is the one view the listener drives now.

I am not going to carry the old extras across onto new names. `refreshVisibleItems`, `setScrolledDown`, the `isFooterPosition` snap and the separate side hints would each need a matching member on the activity. I would rather drop them than keep behaviour nobody asked for. The header callback now uses `onExpandStart` to hide the time and location sub menus instead of the side hints, so this listener has no reason to touch them either. Dropping the footer snap also removes the off-by-header/footer arithmetic, which was easy to get wrong.

Some edge cases stay the same and I want them kept that way. A fling still counts as moving, so the button stays hidden until IDLE, yet swipe detection comes back as soon as the finger lifts. The fade-in only starts when the view is GONE. If the view is already INVISIBLE or VISIBLE at rest, the listener does not restart the fade. At position 0 the view is hidden only if it is VISIBLE. That means a view left INVISIBLE by an unfinished fade is probably not cleared by the listener. `FadeHelper` most likely settles it, but that still needs a look.

Tests should drive the listener through TOUCH_SCROLL, FLING and IDLE. They should check that `stateFlag` is true for the first two and false for IDLE, and that the swipe listener is disabled only on TOUCH_SCROLL. At IDLE with the first visible position above 0 and the view GONE, the view should become INVISIBLE and a 200 ms fade should start. At position 0 a VISIBLE view should go GONE. No state should change the list selection.